The helper that turns a name or id into the numeric key used by the cloud table, the record tables and the share counter is getting a new name. Every caller and every comment that still refers to the old name has to follow, or the build breaks. Stored rows must still be found exactly as before. No behaviour should change, and inserts, lookups and deletes must keep deriving the same key.

Right now every query on rec_cloud_table in this class binds AppUtils.toNumericKey(name) for field1. That covers the insert, the two lookups that also match field2 against userid, and the delete that matches field1 only. The comments here also tell readers that the key comes from toNumericKey. RecordDatabase follows the same pattern for recId in DB_RECORD_INFO_TABLE_V6 and DB_REC_SUPPORT_TABLE, and AsyncSender passes the converted value to addShareNum. The helper is being renamed to toNumericId, so all of these call sites and the comments that name the helper need to move with it.

I am doing a plain rename at each call site rather than keeping an alias under the old name. An alias would leave two spellings for one conversion, and the comments warn that every insert, lookup and delete must derive the key the same way. The conversion itself must not change. Rows already on disk were keyed with it, and if the output differed in any way, existing cloud entries, records and support marks would silently stop matching. I still need to check AppUtils to confirm that the renamed method has the same body and signature, and to search the project for any other caller of the old name. The delete here keeps matching field1 only. I am not touching that in this change.

A test should write through each path and read it back through its matching lookup. It should insert a cloud entry and then find and delete it, save a record and then fetch it with getRecord, and mark support and then check it on the same date. It should also assert that the new method returns the same string the old one did for a few sample names.